The group API methods (createGroup, dismissGroup, joinGroup, quitGroup, kickoutGroup, getGroupMembers) return the opaque type e_2 from package p. The sibling conversation, upload and user-info code refers to the same reactive layer through equally unreadable names. Callers cannot tell from the signatures that they get an RxJava Observable, and they cannot use the standard operator names. The wanted outcome is that every one of these methods returns rx.Observable<RxNetResponse<T>>, with generic bounds and parameters unchanged. This way SDK consumers can compose them with ordinary RxJava code.

Today each public static method in GroupApi builds a request object from the incoming message, copying fields such as target_id, member_ids, name, extra, inviter and the cursor. It then hands the request off and returns e_2<RxNetResponse<T>>. That type comes from an import of p.e_2. Its name says nothing about what it is, but the neighbouring code uses it as an Observable: it creates it with F0, schedules it with M4 and Y2, maps with s2 and subscribes with J4. All of these have direct RxJava 1 equivalents. The public signature therefore exposes an unclear name where rx.Observable is meant.

The fix for this file is narrow. I swap the import for rx.Observable and change the declared return type of the six methods. The generic bounds stay exactly as they are: GroupInfoResult, PagedListResult, DataResult, ObjectResult, ListResult and MembersPageResult<?, ?>. The parameter types and the request-building bodies stay untouched. I could add adapter methods that convert e_2 to Observable and keep the old signatures. That would only spread the unclear type further, and it adds no value if the underlying helper already yields an rx.Observable. So I change the type itself. Whatever these methods delegate to must return rx.Observable too, and the method bodies still need a check that their return expressions compile against the new type.

This only works if the change is consistent across the SDK. ConversationApi, MediaUploader, ImageUploadHelper and UserInfoManager get the same treatment. ImageUploadHelper moves from F0/M4/Y2 to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). UserInfoManager moves from s2/J4 with p_2 and b to map/subscribe with Func1 and Action1. Any caller that chains the old short operator names on these results will break. Those callers need a look, and probably the request helpers they delegate to as well. Behaviour should not change: existing quirks stay as they are, such as joinGroup assigning message.inviter without a null or empty check, or getGroupMembers passing the cursor through unchanged.

A test should pin down the return type of each method as rx.Observable. It should also check that the emitted RxNetResponse carries the requested clazz type. It should confirm that the request fields are still populated from the message as before, for example that quitGroup sets target_id and extra from GroupIdMessage2, and that subscribing yields one response followed by completion.